The simple icon page of the icon sheet shows no usable icons today, and tapping an icon does nothing. Its rows should show each category's title over a grid of its visible icons. Tapping a free icon should select it for the D-day, so that saving the decorate screen stores the chosen server icon.

Right now IconSimpleFragment's SmartAdapter resolves every row to DefaultViewHolder, because there is no holder for these category rows. The page's ViewEventListenerHolder only deals with the checkbox_icon click in the N layout. Nothing turns an icon tap into a selection. The new ItemHolder fixes the display side. It binds a DdayCategoryItems title and fills a nested grid of non-hidden icons, five to a row. When tapped, a free icon emits an IconSelectedEvent and a locked one (isLockIcon with a price above zero) emits an IconSelectEvent. So the plan is to resolve rows to ItemHolder and, in the existing listener, call selectIcon with the D-day's idx and event.iconItem when the event is IconSelectedEvent. Locked taps are left for the existing purchase path, which I still need to check.

IconLineFragment gets the same treatment, and its selectIcon call now passes ddayData idx rather than the category id. Keeping both pages alike avoids two keys for one action. If ddayData is null, idx.toString() gives "null", and that probably needs a look. A test should open the sheet and tap the second icon of the first row on the simple page. After save, Room should hold "star" as the D-day's icon.